The date field's tap behaviour sits inside a shared click dispatcher as one numbered case among many unrelated ones. That makes it hard to find, read or change. The date input should have its own dedicated click handling, and the tap should behave exactly as it does now.

Right now DateInputView sets ClickDispatcher(this) as the click listener on ViewIds.dateEt. The dispatcher stores kind 13 and switches on it in onClick. That case hides the error message with visibility 4, restyles the field and calls eventsListener.onInputClicked() if a listener is set. It then opens a DatePickerDialog on the current date, or on the default date when none is chosen. The picker's max date is the click moment and its min date is getMinimumDate. Because this code shares a switch with unrelated screens, the date input's behaviour is scattered across files.

I'll move that case into its own View.OnClickListener and drop the DateInputView constructor and case 13 from ClickDispatcher. The body reads dateInput.eventsListener directly, so the private Kotlin property has to become a @JvmField var that Java can reach. Some other code probably sets the listener, and that still needs a look. A test should check that a tap hides the error, notifies the listener before the dialog appears, and bounds the picker between the minimum date and now.